The dispatcher's flag named `release` reads backwards. It starts true while the dispatcher is live and becomes false when it is recycled. Anyone reading the interception loop or the recycle method gets the meaning inverted. Rename it so the name matches what it means, with no change in behaviour.

Today `release` is initialised to true, and the interception loop only asks a handler to intercept when `this.release && !intercept` holds. Recycling sets `release` to false, after nulling `handlers` and clearing `instance`. So the field really means "the dispatcher is still live". The name suggests the opposite, "has been released", which reverses every reading of the condition. Even the loop's comment ("After release none are asked") only makes sense if the field is read the other way. Renaming it to `active` keeps the initial value, the guard and the assignment in recycle exactly as they are, so the logic does not change.

I considered inverting the meaning instead, starting the flag false and setting it true on recycle. That would mean flipping the condition as well, for no gain and with more risk. The field is private, so only this class needs touching. A test should confirm that handlers are still consulted newest-first and stop after the first one intercepts.